The ingredient row view holder still uses the old item and holder API (binding, data access and the loading flag). The shared item classes now expose that API under new names, so this holder has to follow. Rows must keep their current look and behaviour.

Right now the holder overrides bindViewModel and calls super.bindViewModel. It reads the ingredient through item.getData().getIngredient(). It uses item.isLoading() twice: to show loadingView, and to keep clickableView disabled. The shared holder and item types now name these bind, getItem and isPinned. The other holders and the adapter move to the same names at the same time.

"Pinned" is an unclear name for what the row treats as a loading state. I map it one to one, so nothing about behaviour changes. I could keep old-named aliases on the base classes to spare this file. But then the base would carry two names for the same thing. Switching every caller keeps a single API.

The ingredient is still used without a null check. The recycled-row styling branches stay as they are.

A test should bind a pinned item and check two things: loadingView is visible and clickableView is disabled. It should then bind an unpinned, enabled item on a clickable holder and check that the view is enabled and the name and calories appear.